The group screens read group data through accessors on `Playlist` whose names do not match what they hold. The group's title comes from `getDescription()`, its icon bytes from `getData()` and its status photo path from `getCover()`. Elsewhere, the group id comes from `getName()` and the sync marker from `getSyncedAt()`. This makes the add/edit group flow hard to follow and easy to get wrong. The field being read should be clear from the call, so the group model's accessors should be named after their contents, with the screen behaving exactly as it does today.

Today the add/edit group screen gets its `Playlist` from `groupTable.getGroup(groupId)` and reads several accessors from it. `getDescription()` supplies the group title: it fills `groupNameEdit`, is logged, and is compared against the typed text in the text watcher to set `nameChanged`. `getData()` supplies the stored icon bytes. `getCover()` supplies the existing status photo path, which goes to `updateGroupProfile` when only the name changes. After an upload finishes, the callback re-reads the group and passes `getDescription()` as the name with the new URL. None of these names say that a title, picture bytes or photo path is what comes back.

The cause is that `Playlist` is a shared model whose generic accessors are being used for group fields. The other group call sites have the same problem. `ViewGroupInfo` and `ChatHistoryActivity` use `getName()` as the group id, `getSyncedAt()` as a status timestamp that is checked against 404, and `getUpdatedAt()` as the server's update value. `XMPPClient` passes `getIcon()` as what is really the status message into `createGroup`. So the model is gaining accessors named for their group meaning: `getTitle`, `getPicture`, `getStatusPhotoPath`, `getGroupId`, `getActiveType`, `getStatusTimeStamp`, `getStatusUpdated`, `getTimeStamp` and `getStatusMessage`. Every caller moves to them.

I could instead leave the model alone and add comments or local helper methods in this activity. That would fix only one file, while the same misleading reads stay in `ViewGroupInfo`, `ChatHistoryActivity` and `XMPPClient`. Renaming on the model puts the meaning in one place and lets the compiler find every call site. I'm keeping this a straight mapping, one old accessor to one new one, with no logic changes, so the behaviour stays identical.

Several conditions must come through untouched. Icons of five bytes or fewer still mean "no icon", which covers the one-byte placeholder, and both the load path and the post-save upload path keep `length > 5`. The name comparison stays exact, so retyping the original name still clears `nameChanged`. The upload callback still re-reads the group and sends its stored title with the new URL. In the other screens, the 404 status timestamp check, the `Group_profile_<groupId>.jpg` file name, and the type 17 delete-versus-exit rule must read the same underlying values as before. Getting any mapping wrong here would quietly change which field is compared or sent.

Everything else that reads these accessors from a `Playlist` used as a group also has to move. The code that fills the group's fields in `groupTable` probably needs a look too, so each setter matches its renamed getter. If `Playlist` is also used for non-group lists, I need to check whether those callers still rely on the old generic names before removing them.

A test should pin the mapping. Open the screen in edit mode for a stored group and check that the edit field shows the stored title. Check that typing the same title leaves `nameChanged` false and typing a different one sets it. Check that a name-only change calls `updateGroupProfile` with the stored photo path, and that the upload callback sends the stored title with the returned URL. Icon data of five bytes or fewer should start no upload, and data longer than that should start one.